Reversing a single code element back to source no longer works now that the parser hands back parse units under a different type. CodeReverser still treats the owner's parse unit as the old container type. Reversing an element should work again against the current parse unit type.

CodeReverser takes the owner's parse unit and casts it to TypeContainer as oParent, and declares ncu as a TypeContainer too. It then walks the top-level children of ncu with getChild(i), setting each AcceptingNode as root of the new SchemaFile until the declaration turns up. The parser's parseUnit result is now used as an ElementVisitable, as in SourceFileParser. So the TypeContainer cast probably no longer matches what getParseUnit returns, or no longer type-checks. Either way the reverser breaks.

I will retype oParent and ncu as ElementVisitable. I will read children through getChild2, which ParseNode2 already uses and which yields ChildElement, so the existing instanceof checks against AcceptingNode and VisitableNode2 keep working. I still need to confirm that ElementVisitable declares getChild2 and whatever child count szNcu is read from. The loop logic, where the last AcceptingNode before the declaration wins, stays as it is. A test should reverse an element from a parsed file and check the root chosen and the printed text.